The custom functions screen is only a bare list that fills the whole window. It has no toolbar, so there is no visible title and no way back from inside the screen. The screen should show a toolbar with the title "Custom functions", an Add item and a back navigation button.

At present onCreate builds a RecyclerView in code and makes it the whole content view, so there is no place for a toolbar. The Add action is reachable only when something calls onOptionsItemSelected with add_function directly. The fix I prefer is an inflated layout, activity_custom_function, that holds a toolbar and the list. I set the toolbar as the support action bar, have its navigation click call onBackPressed, and look the RecyclerView up by rv_list. Trying to wrap the coded RecyclerView in a container at runtime would be awkward, and a layout file keeps the screen easy to change. The LinearLayoutManager, the adapter and the ItemTouchHelper wiring stay as they are.

The title "Custom functions" and the Add menu item probably come from the manifest label and the existing options-menu code. Both need checking. The test should read the toolbar's title and run add_function through toolbar.getMenu(), not by calling onOptionsItemSelected. That confirms the menu is really attached to the toolbar.